The call state manager can lose track of calls. Answering a new call sometimes pushes the foreground call into the background slot even when that slot already holds an active call. A failed foreground/background swap leaves both slots empty. Ending a session can drop the call instead of caching it as idle. Every call should stay in a slot through these cases, so later state checks and swaps still find it.

The swap routine removes the foreground and background entries from mCallCollections before it checks them. If either is missing or IDLE, it sets mIsSwapSuccess to false and returns, and the comment says both slots stay empty. So a single idle or absent call wipes out the other, still valid call. My fix puts each removed object back into its original slot on the failure path, casting to BaseCall as the map probably expects. Each entry is restored only if it was non-null, so an empty slot stays empty. Checking before removing would also work, but restoring keeps the existing flow and just requires me to fix the comment.

When a new call arrives, the fg-to-bg move only checks that there is a foreground call and that a third call cannot be answered. If the background slot already holds an active call, updateFgCall2BgCall would overwrite or collide with it. I add a further condition that skips the move when the background has an active call, using hasActiveBgCall. I still need to confirm that check means what I want here.

When a session ends, the matching call is set IDLE and put under CACHE_IDEL_CALL_TYPE before its own key is removed. If the call was found under that same cache key, the remove deletes the entry that was just cached. Removing first and then putting fixes the order.

Tests should cover three things: a failed swap keeps both calls where they were, an incoming call with an active background leaves the foreground in place, and a session ending still caches the call even when it was already in the cache slot.